The helper that works out how far a slot index must be shifted under an open screen is called getAmountToChange, and its local is called "amount". Neither name says what the value is: a signed offset from an inventory slot to the matching slot in the open screen's menu. The name makes the drop loop hard to read, where "amount" is added to a slot index and also decides which container id to use. Please give it a name that states its meaning. Behaviour must not change.

Today the drop loop asks getAmountToChange(client.gui.screen()) for a number. If the number is nonzero, it skips indices below 9 or above 44. It then uses the number to choose between the inventoryMenu and containerMenu container ids and adds it to i to get the slot to click. The helper starts at 0 and overwrites the value for each matching screen type. ContainerScreen gives its slot count minus 45, CraftingScreen gives 1, AnvilScreen gives -6 and HopperScreen gives -4, so the last match wins. The value is an offset into another menu's slot numbering, not an amount of anything. The current name hides that, and it sits awkwardly next to the "amount" a reader would think of when dropping stacks.

I'm renaming the method to getSlotOffset and the locals to slotOffset in both the caller and the helper. I'm leaving the logic exactly as it is: the same comparisons, the 9–44 guard, the container-id choice and the order of the instanceof checks. This is a pure rename, and folding in any behaviour change would make it harder to review. The method is private, so there are probably no callers outside this class, but I'll grep to be sure. The doc comment above the helper describes its result in terms of matching screen types and should still read correctly.

A related change in another DroppingUtils renames its defaultRange to menuSlot for the same reason, so the naming stays consistent. Tests don't need to change. Existing behaviour should be unchanged: for each screen type, the same slot numbers and container ids are clicked as before.